The observation presenter no longer builds against the reshaped shared APIs. Comment ids in DocumentComment are now Long, UserRepository exposes the current user as a property instead of a getter, and the "contains other parents' children" check is now called on the list of children. I want the presenter to compile again and behave exactly as before for pending, published and failed comments, and for parent content. Its view setter should only be reachable from inside this module.

Right now the presenter keeps comment ids as Int. The pending counter and any retry id are Ints, and they go straight into DocumentComment. updatePendingComment compares `it.comment.id == commentId` with an Int. Now that the comment id is Long, that comparison does not compile, because Kotlin will not apply == between Long and Int, and the constructor rejects the Int. The user lookup still calls UserRepository().getUser(), and the other-parents check still calls containsOtherParentsChildren as a plain two-argument function. Both of those are stale too.

I could make pendingCommentIdCounter and updatePendingComment's parameter Long all the way through. Then every caller that reports a publish result would have to change as well, including the activity and whatever passes ids back. It is simpler to keep Int at the presenter boundary and convert with toLong() at the two points where it meets the model. MessagesCommentsPresenter and StoryViewModel take the same approach. The pending ids count down from 0 into negatives, and toLong keeps the sign, so matching still works. The user is now typed as nullable in the pair, and `?.first` with the null check already handles that. The extension call on the observation's children takes the same nullable parent-guardian children argument. setView becomes internal. Its caller is probably the details activity in the same package, but I still need to confirm nothing outside the module calls it.

A test should cover adding a pending comment, then calling updatePendingComment with the same negative Int id for success and for failure, and checking that the status flips. It should also check that an unknown id changes nothing.